MainActivity and its neighbours wire up their listeners and runnables through classes with names like MainActivity$2, MainActivity$3, MainActivity$4, VbFragment$3 and EqFragment$6. The names are numbered and say nothing about what each class does. The dollar-sign imports and references are also fragile and hard to follow. Give each of these helpers a name that describes its job: the page-change tab sync, the one-shot pager sizing, the drawer analytics, the permission result handling, and the LED level updates for both fragments. Behaviour must stay exactly the same.

Right now MainActivity's setup attaches three helpers: MainActivity$4 as the ViewPager page-change listener, MainActivity$2 as a one-shot global layout listener on the decor view, and MainActivity$3 as the drawer listener. The level callback posts VbFragment$3 or EqFragment$6 to the UI thread to light the four LED meters. It does this only after checking that the fragment and all four mLedLeft/mLedRight views are non-null. GenreListDialog does the same kind of thing with EqFragment$7 for the interstitial callback. Every one of these names tells a reader nothing. The fragment ones have to be imported as if they were top-level classes, which is awkward at best.

The listeners that belong to MainActivity are already standalone package-private classes, each holding the activity. For those I only rename the class and its constructor: PageTabListener, PageFitListener and DrawerOpenListener. The permission consumer MainActivity$5 becomes PermissionResultHandler. For the fragment runnables I prefer public static nested classes, VbFragment.LedLevelUpdate and EqFragment.LedLevelUpdate. The code that sets each LED's litCount then lives next to the fields it touches, and callers no longer need the odd imports. EqFragment$7 moves the same way into EqFragment.GenreAdCallback, extending AdShowCallback. Its onOpened calls super and increments tickCount, and its onComplete does nothing. The two LedLevelUpdate classes look alike. I keep one per fragment rather than sharing one, because each reaches into its own fragment's fields.

The behaviour must be exactly what it was. Each LED still gets (int)(level / 87.5F), so 350 still gives 4, and postInvalidate is still used so the redraw can be requested from off the UI thread. The null guards in MainActivity stay as they are. PageFitListener still has to remove itself after its first call, and tablets still go straight to removal.

Beyond this file, the three dollar-sign imports go away, GenreListDialog needs its reference updated, and EqFragment needs to import AdShowCallback. The comment in StartScreensTest that mentions MainActivity$2 should now say PageFitListener. Any other place that constructs MainActivity$5 probably needs a look too. For tests, the existing main-screen banner test should keep passing, since it relies on a screen tall enough that the page-fit listener does not hide the banner above a short pager. A small unit test could check that LedLevelUpdate.run turns 350 into a litCount of 4 on all four meters.